The popup restart lambda in the core UI package still relies on a holder type from a `base` package for its content slot. It replays the popup through `updatePopupActions` and `updatePopupContent`, which take their arguments in a different order from the composables. That keeps the class tied to helpers that do not match the actual `PopupActions` and `PopupContent` composables. I want recomposition to restart the real popup composables with the usual Compose argument order and changed-flag handling, and to return `Unit`. Then popups refresh the same way as the other composables in the package.

Today `PopupRenderer` stores its `content` as a `ComposableHolder` and picks one of two helpers in `invoke`. Both helpers, `updatePopupActions` and `updatePopupContent`, receive the two stored change masks before the `Composer` and the live changed value, and `invoke` returns whatever they return. The comment even points out that the masks precede the composer in both calls. That is the opposite of how a restart lambda normally calls a composable: the composer first, then the adjusted changed mask, then the second mask.

The fix is to call `PopupComponentsKt.PopupActions` and `PopupContent` directly and pass the composer before the masks. The first stored mask goes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the second is passed unchanged, and `invoke` returns `Unit.INSTANCE`. I could keep the helpers and just reorder their parameters, but that keeps a wrapper layer the neighbouring restart lambdas are moving away from. `PagingLazyColumnComposableLambda` and `PagingStaggeredGridLambda` are getting the same treatment, and their content fields are also a plain `kotlin.Function`. So I widen `content` here to `Function` as well and drop the `base` import.

One edge case matters. Because `content` is now just `Function`, the cast to the four- or three-argument lambda happens inside `invoke`. A mismatched lambda would therefore fail with a ClassCastException on recomposition rather than at construction. The live `changed` value from the second argument is no longer forwarded, which matches standard restart behaviour. Whoever builds `PopupRenderer` probably needs updating for the new field type, and the helpers may become unused.

A test should check, for each variant, that the right composable is reached. It should confirm the first mask arrives with its low bit set and the second mask unchanged, and that `invoke` returns `Unit`.